The pinyin helper that turns a character into its initial refers to the pinyin library through short, unclear names such as `b_2`, `e_2` and `a_2`. Nobody can tell what they mean, and they probably do not match the library's published API, so the code is hard to maintain and may not build against the real dependency. It should use the library's proper public names and keep producing toneless pinyin.

Today the constructor builds a `b_2` formatter and calls `a(c_2.b)` on it. `toPinyinInitial` calls `e_2.a(character, formatter)` and catches `a_2`. Going by how they are used, these are the pinyin library's output format, the tone-type setting, the string-array lookup and the bad-format exception. I map each one to its public pinyin4j counterpart: the format class, its tone-type setter with the "without tone" value, the Hanyu pinyin string-array lookup, and the bad-combination exception. This is the same rename the other files are getting for RxJava, Retrofit, OkHttp and the support annotations.

One catch is that our own class is also called `PinyinHelper`. Importing the library's class would clash, so I call the lookup by its fully qualified name rather than renaming our class, which callers probably use through `INSTANCE`. The behaviour must stay the same: the null result for non-Chinese characters still goes down the existing `pinyinResult == null` branch. A test should check that a common Chinese character gives its toneless initial, and that a non-Chinese character takes the null path and returns whatever that branch returns.